Right now, when building the local resource response from the request URL fails, the exception is swallowed silently and the default response comes back, which hides the real problem. Instead, the failure should surface to the caller as an error response. Separately, the certificate comparison with the toggle set stops after the first certificate even when it does not match. It should keep going until it finds the matching one.

In the handler, the code builds a URL from `getRequestURL()` and looks up protocol-based strings. That work sits inside a try whose `catch (Exception ignored)` is empty, so any failure falls through to the default response below. The caller then gets what looks like success, with nothing to show what went wrong. I'll set the caught exception on `jsp` and return `buildErrorResponse(jsp).build()`. The comment about falling back no longer holds, so it goes too. The sibling resource for web adaptors has the same empty catch, so it gets the identical treatment. Keeping the handling the same across resources matters more than logging and continuing.

In the certificate loop, `if (toggle) break;` leaves the outer loop after the first outer iteration no matter whether the inner search matched. Changing the condition to `toggle && f` means it breaks only once the match flag is set, and I'll reword the comment to match. If nothing matches, the loop now runs over every certificate. Tests should check that a malformed request URL gives an error response, and that with the toggle set, a match on a certificate after the first one is found.